FilterSelection cannot be serialized the usual kotlinx way. Its annotation is an opaque `@ok.g`, its serializer is reached only through a hand-written companion function, and its constructor only takes an `ArrayList`. It should serialize through FilterSelectionSerializer in the standard way and accept any list for its filler types.

Right now FilterSelection has an unclear annotation, `@ok.g`, and a hand-written `serializer()` on its companion that returns FilterSelectionSerializer as an `ok.a_2<*>`. The class comment already says it is serialized through FilterSelectionSerializer. I would rather state that directly with `@kotlinx.serialization.Serializable(with = FilterSelectionSerializer::class)`. With that annotation the plugin generates the companion `serializer()`. Keeping the manual one would probably clash with the generated one, so it goes.

The companion `init` that fills `serializers`, with the list serializer in slot 2, stays as it is.

The direct constructor currently demands an `ArrayList<*>`, even though it only stores the value in `fillerTypeList`. I am widening that parameter to `List<*>` so callers can pass read-only lists, such as the ones the new copy helpers return.

Callers that named `ok.a_2` or relied on the old companion function need a look. A test should round-trip a FilterSelection through `FilterSelection.serializer()` and check that it matches FilterSelectionSerializer's output. It should include an empty list and a non-ArrayList list.